View-sizing helpers live in two parallel classes, ViewUtils and ViewUtils2, and callers import both. Setting a view's height, width or top margin should go through one utility class, so the duplicate goes away and every screen uses the same helpers.

In the small-banner ad view holder, the small-screen branch pins nativeAdView to 320x50dp through ViewUtils2.setHeight and ViewUtils2.setWidth. The same file already imports ViewUtils, so it depends on two helper classes that overlap. Other callers do the same: the slideshow and banner module holders, the selfie and confirm activities, the tips and ID-card covers, and the home activity. All of them use ViewUtils2 for setHeight, setMarginTop or setTopMargin. I am consolidating on ViewUtils because half of these callers already import it. That means dropping the ViewUtils2 import here and calling ViewUtils.setHeight and setWidth with the same arguments.

This only works if ViewUtils offers setWidth, setHeight, setMarginTop and setTopMargin with the same behaviour as the ViewUtils2 versions. I still need to confirm that, especially how a null or missing layout params is handled. Whether ViewUtils2 itself gets deleted depends on finding every remaining caller across the project. The pivot and scale logic stays as it is. A check should confirm that on a small screen the ad view still ends up 320x50dp, scaled about its centre.